When the chip list is given fewer items than it currently shows, the old chips are never removed. The loop then reads past the end of the new list and the app crashes. Shrinking the list should work: the group should show exactly one chip per item.

Right now syncChips walks every existing child of the ChipGroup and relabels it from items.get(i), then appends chips for any missing items. The doc comment already admits the gap. Nothing ever removes extra chips, so when setItems passes a shorter list, the loop runs to getChildCount and items.get(i) goes out of bounds. I could bound the loop by the smaller of the two counts and remove the leftovers afterwards. Trimming first is simpler, though: one removeViews call from index items.size() drops the tail in a single pass, and the existing relabel and append logic then holds as it is, because child count can never exceed items.size().

Edge cases are an empty list, which should clear every chip, and equal sizes, which should skip the removal entirely. The relabel step still compares labels first, so the unchanged chips that survive keep their state. The comment needs rewriting to describe the new contract. A test should shrink a populated list and check the child count and the remaining labels, and should also cover shrinking to zero.